The ContentPanel recomposition callback is hard to follow. Its constructor parameters are called settings, date, weightElement and index, but they fill the fields ui, first, second and changed. The class comment talks about "date and weightElement" fields that do not exist, and one local calls a Draft a viewModel. invoke also casts its second argument to Integer and then calls intValue() or getClass() on it without using the result. I want the names and comments to match what each value actually holds, with no behaviour change in how the three modes dispatch, so the class reads correctly.

Today ContentPanel stores a CalendarViewModel and two untyped slots, first and second, whose types depend on mode. The default mode reads a Draft and a Function0 and calls UiHelpers.eventEditor. Mode 0 reads a LocalDate and a LayoutWeightElement. Mode 1 reads an Occurrence and a ZoneId for CalendarScreenKt.DatedEventRow. Every branch passes updateChangedFlags(this.changed | 1). The constructor names describe only mode 0, and "index" is really the changed flags. The comments repeat those wrong names, so someone reading the default or mode 1 branch gets misled. The same cleanup is going into sibling callbacks such as DateHeaderContent and ComposeArgsLambda, so I'll follow their pattern: parameters named after their fields, and comments that say first, second and changed flags.

The awkward part is the second argument to invoke. invoke casts it to Integer once, and each branch calls intValue() or getClass() on it, and the result is thrown away. It is never read. I'll drop the cast and those calls rather than rename the local. The only effect they have is to throw when the argument is null or is not an Integer. The Compose runtime probably always passes a boxed Integer there, so removing them should not matter in practice. I'll still note it as the one behaviour difference. I'll keep the (Draft), (Function0), (LocalDate) and other casts on first and second exactly as they are. The mode 0 comment says wrong types throw ClassCastException, and that should stay true.

A test should build one instance per mode and check two things. The right composable gets the same ui, first and second objects. The flags passed on are updateChangedFlags(changed | 1). It should also check that mode 0 with mismatched types still throws ClassCastException. Callers of the constructor keep the same argument order, so probably nothing else needs to change, but I'll confirm that.